Layout binding fields for RecyclerViews carry inconsistent, ad hoc names such as `recyclerView5` and `rvUniv`, depending on which layout they come from. The list views should get one consistent id, so that screens refer to their list the same way and code is easier to follow and share.

FormSelfFragment reaches its list through `binding.recyclerView5` in two places. It sets the LinearLayoutManager and MultiTypeAdapter in initViews. In onGetCommonSkxList it casts the adapter back to MultiTypeAdapter, replaces the items and calls notifyDataSetChanged. The trailing "5" is unclear and tells a reader nothing. Another screen's click listener uses `rvUniv` for the same kind of view. I'm renaming the RecyclerView id in the layouts to a plain `recyclerView`, so the generated binding field changes and every caller has to follow. This fragment needs both uses updated. UnivMajorClickListener needs `activity.binding.rvUniv` changed to `activity.binding.recyclerView`.

Renaming the layout id fixes the cause; aliasing or wrapping the old field name would not. Data binding regenerates the field from the id, so any reference I miss fails at compile time. That makes a clean build the main check. After that, a quick run should confirm this fragment still shows its list and refreshes it when onGetCommonSkxList is called. The adapter cast depends on initViews and onGetCommonSkxList resolving to the same view, so both must point at the renamed field. Any other layouts or code that use the old ids still need a look.